The gate calls that protect this class's tab openers have names that read like plain yes/no questions. They sit next to other AppInfo calls that really are side-effect-free predicates. A reader cannot tell from the call site which calls only test a feature and which take a Shell and may act on it, so the same kind of check looks different from file to file. We want the shell-taking feature gates named consistently everywhere, in a way that makes their role clear. Behaviour must stay the same: a disabled feature still opens no tab.

In this class, the openers for Reschema, SQL import, migration to and from SQL, and Data Masking all start the same way. Each calls AppInfo.isFeatureEnabled with AppWindow.getShell() and the matching AppFeature value, and returns early if the result is false, before createTab runs. So a disabled feature means no tab, no telemetry call inside the factory, and no task wiring. That behaviour is right, and I am not touching it.

The problem is naming. The same AppInfo area has several spellings for related ideas. There is isFeatureEnabled, and elsewhere an isEnabled that takes a shell. There is an isAllowed that takes only a feature, and that is probably the pure predicate. Because it receives a Shell, the shell-taking variant probably does more than answer a question, likely giving the user feedback, though I still need to confirm that in AppInfo itself. I am settling on checkFeature(shell, feature) for the shell-taking gate and isFeatureAllowed(feature) for the pure one. Then "check" signals a gate with a UI context, and "is…" stays a query. I prefer this to simply merging everything into one predicate name. Folding the shell-taking call into the shell-free one would hide the difference, and call sites that must not show UI, such as the double-click checks in the connection tree, would become ambiguous.

This is a rename across callers, not a change in logic. Every site that uses isFeatureEnabled or isEnabled with a shell has to move to the new name. That includes the data-masking undo/redo actions and ReschemaPanel, as well as this file. The same cleanup covers the nearby AppInfo accessors: getProductName becomes getName and isDebugMode becomes isDebug. Each call site keeps its negation and early return exactly as now. For example, execute still returns false, and undo still returns without running on the UI thread.

The build is the main guard, because any missed caller will fail to compile. A test worth keeping should pin down one thing: with a feature reported as disabled, each open…At method leaves the tab count unchanged and skips the opened-tab telemetry. With the feature enabled, exactly one tab is created at the given position.